The activity list screen still imports CategoryDao and SearchHistoryDao from the old data package. It also calls refreshData on its list fragment. Now that the DAOs live in a single dao package and the fragment's refresh entry point is renamed, the screen no longer compiles. It should build again and keep reloading the list when the filters change.

ActivityListActivity takes CategoryDao and SearchHistoryDao from cn.melnotec.app.data. Other screens are moving to cn.melnotec.app.dao, where a new CategoryDao reads dd_category and dd_businesszoo. A new SearchHistoryDao there wraps SearchKeyDao, and I should check the rest of this activity against its save, queryHistory, findAll and deleteAll methods. The activity's filter handler packs "categoryccode" and "order" into a Bundle. It then hands the Bundle to listFragment.refreshData, which the fragment probably now exposes as refresh.

I only repoint the two imports and rename the call. I'm not adding an alias or a forwarding method on the fragment, because every caller is being moved to the new names together. I should grep for any other user of the old data package or of refreshData. I'll also confirm that getCategories and getSubCategories still match how this screen builds its category popup. A check should confirm that the screen builds, and that changing the category or sort order passes the same bundle keys and reloads the list.